The calculate screen, along with the redeem, refer, calculator, wallet, win and character-details screens, still types its included toolbar as the scratch-specific toolbar binding. These screens use a toolbar with a back button, not the scratch screen's toolbar, so the binding type and the layout the screens rely on do not match. Each of these screens should expose its `layout_toolbar` as the back-button toolbar binding. Then code that uses `layoutToolbar` gets the right child views, and the scratch toolbar stays tied to the scratch screen only.

Right now ActivityCalculateBinding declares `layoutToolbar` as a ScratchToolbarBinding. Its private constructor takes one, and `bind` finds the `layout_toolbar` view under the root and passes it to ScratchToolbarBinding.bind. The class comment and the inline comment near that call also name the scratch toolbar. That nested bind checks its own children and throws with the child's id if one is missing. So the toolbar type decides which inner ids have to exist in the included layout.

The fix is to change the type in every place it appears in this class: the field, the constructor parameter, the local built in `bind`, and both comments, so they all name ToolbarWithBackBinding. I'm keeping the rest of the binding as it is, including the `layout_toolbar` id lookup, the `break missingId` path and the native ad bindings. The same swap applies to the other bindings that include this toolbar: RedeemBinding, ReferBinding, CalculatorBinding, WalletBinding, ActivityWinBinding and CharacterDetailsBinding. The WalletBinding comment must now say the toolbar matches ToolbarWithBackBinding rather than ToolbarBinding. Because the field type changes, any activity that reads children through `binding.layoutToolbar` probably needs updating to use the back-toolbar's child names. I still need to check those call sites, and check that the included layout in each screen's XML is the back-button toolbar.

A test should inflate the calculate layout, check that `layoutToolbar` binds as ToolbarWithBackBinding and that its root is the `layout_toolbar` view. It should also check that a missing inner child of the toolbar makes the nested bind throw naming that child's id, not `layout_toolbar`.